The text input tests and the code that drives the editing plugin reach into it through single-letter members such as h, e, f, i and m, plus methods like a, d and e. Nobody can tell from reading a test what it actually checks: which field is the editable buffer, which is the client target, which is the restart flag. The plugin's state should be readable by meaningful names so these tests document the behaviour they pin down and failures are easy to diagnose.

Right now the input jobs test asserts things like listOf(plugin.e.a, plugin.e.b) equalling listOf(2, 7), plugin.i being true, and plugin.m being null. From the driving code I can work out the meanings: h is the ListenableEditingState that gets swapped on startInput, e is the InputTarget holding a type and a client id, f is the InputConfig, i is the flag that triggers restartInput on the next editing-state update, m is the client rectangle computed in updateEditableBounds, o is the last EditingState, a is the view and p is the input lock. The methods read the same way: h.a and h.e add and remove a listener, h.f sets editing state, d ends the client and e(config) updates autofill.

I'd rather give the plugin's members descriptive names than add helpers or comments around the cryptic ones, because the tests and the startInput, updateEditableBounds and updateEditingState code all touch the fields directly and comments drift. So the names become editable, inputTarget with type and id, configuration, restartPending, clientRect, lastState, view, inputLocked, plus addListener, removeListener, setEditingState, endClient and updateAutofill. This is purely a rename; behaviour must not move, for example the order in startInput where the old editable loses its listener before being replaced, and restartPending is set before the new one gains the listener.

Every caller must switch at once, so the plugin class, its InputTarget and ListenableEditingState, the driving code and these tests change together; any other users of those members probably need a search too. The tests keep their expectations: the old editable drops the plugin as a listener, the rect rounds as Rect(20, 10, 101, 50), and restartPending clears after a restart.